The two guest tests for home-screen entries, one for 章节练习 and one for 我的笔记, start with the same seven-line setup. Each downloads the bank, switches to wifi, clears pending launches, taps the entry, dismisses the one-time prompt shown to guests, then taps the entry again. Every new guest-entry test would copy it again, and a change to that flow would have to be made in each copy. The setup should exist once and be usable by any test that needs a guest who has opened a given home entry. What each test checks must not change.

Right now `aGuestLeavesTheChapterListWithBack` and `aGuestLeavesMyNotesAndComesBack` each build the same preconditions. They call `SubjectBankFixture.downloadBank()` and `useWifi()`, then drain `shadowOf(centre).getNextStartedActivity()` until it returns null. Then they tap the entry, dismiss the dialog with the 试用版 text and tap the entry again. The only difference is the string resource passed to `tapEntry`. Each test then takes the `UISubjectCenter` and reads the activity that the second tap started.

I'll move that sequence into one static method in this test class. It takes the title resource id and returns the centre. Returning the centre matters because the chapter test passes it to `follow`, and the notes test builds `UIMyAllNote` from its next started activity. A JUnit rule or an `@Before` method would not work, because the entry differs per test and the setup depends on it. I make the method static and package-visible so other test classes in the package can probably call it as well. Whether any of them should is still to be checked.

The order has to stay exactly as it is. The drain loop runs before the first tap, so launches from the download are cleared. The first tap opens only the dialog, which is why the second tap is needed. After the second tap, the next started activity is the one it launched, and both tests rely on that. Nothing outside this file changes. The existing tests act as the check: the chapter test must still follow select, then the list, and leave with Back, and the notes test must still show only the logo after pause, stop, restart and resume.